Compose UI code refers to the empty base modifier through the opaque `v52.a`. It gives a reader no hint that it is the Modifier companion. Every use should read as the named companion instance, so layout code is easier to follow, and behaviour must not change.

In this class, both composable variants start their row modifier from `v52.a`, which is held in a local typed as `v52`. It is then fed through `qm3.e(..., 1.0F)` and a padding call: `x54.G` with 12 in one variant, and `x54.H` with 16 and 12 in the other. The name does not say this is the Modifier companion, the empty starting point for every chain. Elsewhere the project already types such a local as `ModifierCompanion` while still assigning `v52.a`, so the type and the symbol disagree. I will point every use at `ModifierCompanion.INSTANCE` and give the locals that type. I will not add a local alias, because that would leave the unclear symbol in place.

This is a rename only. The padding values, alignment `h3.u` and row policy stay exactly as they are. The same swap is needed wherever `v52.a` appears: navigation, HTML parsing, schedule screens, lambdas and the static `DefaultPadding`. Some of those places type the value as `Modifier`, which should still accept the companion, but that is worth a check. A compile of the whole project is the main test. A screenshot or layout test could also confirm that the row padding renders the same as before.